The on-duty plan screens exchange activity results through bare numeric result codes, such as 222 when a chosen plan is returned and 1212 when a plan is added. These numbers are duplicated between each sender and its receiver, so they can silently drift apart. Each code should be defined once, in the component that consumes the result, and referenced from there.

Today savePlanResult in OndutyPlanNewActivity puts mSchedulesPlanBean under "get_plan_tag" and calls setResult with a hard-coded 222. Whichever fragment launched it, probably OndutyNewPlanFragment, has to compare against that same literal in onActivityResult, and nothing ties the two together. I want the receiving side to own the value, so I reference OndutyNewPlanFragment.GET_PLAN_RESULTCODE and add that import. The alternative of declaring the constant in the activity that sends it would invert the dependency, because the consumer defines what it listens for. The same pattern applies to the older OndutyPlanActivity, which should point at OndutyPlanFragment. The add-plan activities should point at ADD_ONDUTYPLAN_TAG on their launching activities.

The constants themselves, with the values 222 and 1212, must be declared in the fragments and activities named above. Their onActivityResult checks also need a look so they use the constants rather than the raw numbers. Otherwise behaviour should stay identical. A test should pin down that the returned result code equals the fragment constant and that the extra is still present under "get_plan_tag", even when it is null.